On the tracking screen, if location permission is denied, nothing happens and the user gets no explanation. After the user leaves the screen, for example to the route app or to settings, and comes back, location stops working. The screen should tell the user to allow location access, and it should work again on return.

In Track, both the getLastLocation call and the requestLocationUpdates call in startLocationUpdates are wrapped in catch blocks for SecurityException, and both catch blocks are empty. A missing permission therefore fails silently. The last location stays unset and the direction button does nothing useful. onStop disconnects mGoogleApiClient, but nothing connects it again when the activity comes back. After a trip to the route app, the client stays disconnected. Location stops at that point, probably until the activity is recreated.

In each catch block I'll show a short Toast with "Please allow location access", the same text the geofence fragment uses. I'll add an onRestart override that calls mGoogleApiClient.connect(). onRestart fits because it runs only after onStop, so the first start does not connect a second time, since connecting is already handled elsewhere. Tests should check that the toast appears when ACCESS_FINE_LOCATION is denied. They should also check that after stop, restart and start, the direction button still builds the route intent from the last fix.